The login fragment works, but it is hard to read and raises IDE and lint warnings. Service commands are sent as bare numbers like 65284, handler cases use decimal 255 and 240 where the rest of the code speaks in hex, and the auto-login bundle key is a hand-typed string. There are also redundant casts, deprecated boxing, an unused import, a dead local and a wasted array allocation. I want this file cleaned up so each command and key reads by name, and the warnings go away. Runtime behaviour must stay exactly the same.

The fragment talks to the background service through `basicTypes`, passing raw integers 65284, 65286 and 65282 as command codes. It switches on `msg.what` with `case 255` and `case 240`, yet the log lines next to them say "0xFF" and "0xF0". It reads the auto-login flag with the literal key "autologinparam". None of this is wrong at runtime. But a reader cannot tell which command is which without cross-referencing, and a typo in either the number or the key would fail silently.

The fix is to refer to the existing named constants instead of the literals. For the commands that means `CMDDefine.CMD0xCONNECT_CENTER`, `CMD0xCONNECT_NOTIFICATION` and `CMD0x31_SEND_MYPOSITION`. For the bundle key it means `FragmentUIMain.PARAM_AUTOOGIN`. Before swapping, I still need to confirm that each constant's value equals the literal it replaces (65284, 65286, 65282, and "autologinparam"). If any differs, this stops being a pure cleanup. For the handler cases, writing 0xFF and 0xF0 keeps the same values and matches the logs. I keep these as hex literals rather than hunting for named constants, because I am not sure matching ones exist for message codes.

The rest is warning hygiene. `getActivity()` in a `Fragment` already returns `FragmentActivity`, so the cast in the `textViewChoicdArea` null check is redundant. Once it goes, the `FragmentActivity` import is unused. `metrics.density` is already a float. `new Byte(code)` is deprecated, and passing `code` directly autoboxes to the same `Byte`, so `%02X` formats identically, including negative bytes. In the packet-splitting code, `dataPass` is allocated and then immediately replaced by `data.clone()`. A single assignment from the clone is enough. In the 0x13 branch, the bare `daoUser1.getCarState()` call discards its result and `carsateClr` is never read, so both go. `daoUser1` itself is still used in the log line, so it stays.

The risky edge is removing the `(int)` casts on `getAllocwaitavable()`, `getUserState()` and `getCarstate()` inside string concatenation. If those getters return `byte`, `short` or `int`, the printed text is unchanged. If any returns `char`, dropping the cast would print a character instead of a number. I need to check their return types in `PKCMD39CB` and `PKCMD13CB` before removing the casts. The carstate loop compares `getCode()` with `getCarstate()` and is untouched, so its logic is unaffected either way.

Nothing outside this file needs editing, provided the constants already exist with the expected values. The only new dependency is the `CMDDefine` import. I deliberately leave the surrounding structure alone, including the empty catch around the service calls and the loop that manually copies the truncated packet. Reworking those would change behaviour or scope, and this pass is meant to be behaviour-neutral.

For verification, a test or a careful manual check should confirm four things. The service receives the same integer command codes as before for the connect-center, notification and position commands. Messages with `what` 0xFF and 0xF0 still take their respective branches. The auto-login flag is still read from a bundle populated under the old key. Log output for the 0x13 and 0x39 packets still shows numeric values. A quick check that packets longer than `getDataLen()` are still split the same way would also cover the `dataPass` simplification.